Several Robolectric tests need to act out a user's pull-to-refresh on a screen's SwipeRefreshLayout. Today the store page test reaches into the layout with inline reflection to fire its refresh listener. The new category screen test needs the same gesture. Copying that code into each test is brittle, so one shared, readable way is wanted.

The store page test gets the SwipeRefreshLayout by R.id.swipe, opens its private mListener field through reflection, and calls onRefresh directly. This is the only way it finds to trigger a refresh under Robolectric, because the layout gives no public way to fire its listener and a real drag is awkward to fake. The category test needs the same thing: it pulls to refresh, checks that the loading view turns visible, then checks that a new adapter arrives. Keeping two copies of the reflection means two places to fix if the field name ever changes.

So I am putting it in the Host test helper as a static pullToRefresh(SwipeRefreshLayout) that throws ReflectiveOperationException, next to signIn and await. The store page test then calls the helper and no longer needs its SwipeRefreshLayout import. The helper assumes a listener is already set. If one is not, the cast gives null and the call fails with a NullPointerException, which is acceptable in a test. The tests themselves should check what the refresh does, such as the web view's reload count, not the helper.